The data-binding classes, DeviceOptInContentBinding among them, no longer line up with their base binding class. onFieldChange has its parameters in the wrong order, and there is no setVariable override. Without that override, setting the view model through the generic variable id does nothing, so the opt-in screen never gets its view model.

DeviceOptInContentBinding overrides onFieldChange with the object first and the registration slot second. The base class probably declares the int slot first. As written, the @Override either fails to compile or never matches the call the framework makes. The class also lacks setVariable, so a generic caller that hands over a view model by variable id gets nothing. In this class, id 50 is the one already used for the view model. I will reorder the onFieldChange parameters to int, Object, int and leave the body alone, since the switch on i (slot 0 for logStatus, 1 for loading) is already correct. I will add setVariable, which casts to DeviceOptInViewModel for id 50, calls setViewModel, returns true, and returns false for any other id.

The same mismatch sits in every binding class. The other binding classes each get the same reordering and their own setVariable with their own view-model type. I am keeping this as a plain per-class override rather than a shared helper, because nearly every class casts to a different type. A test should check that setVariable(50, vm) binds the view model and returns true, that an unknown id returns false, and that a change to logStatus or loading still triggers a rebind.